The shared test user in the Robolectric start-up helper lacks a middle name and a profile link, which a real Facebook profile has. Screens that read these fields, such as the shop and ad details tests, need a realistic signed-in user so they run without tripping over missing values.

Today the USER profile in AppRun is built with null for the middle name and null for the link. That works for the launcher alone. The new Myshop and details tests, though, go further into the app: they open the shop, show the profile name and show "Publiée par Amine Alaoui". Some of that app code probably reads the profile's middle name or link directly, for example by concatenating or parsing it, and a null there would fail or print "null". I want the fixture to look like something Facebook actually returns. So I am not making app code defensive against nulls that production never sees.

I will set the middle name to an empty string and the link to a Uri of the form used for user 1001. That needs an android.net.Uri import. The Myshop test builds its second user, 1003, the same way, so both fixtures stay consistent. The id, names and the owned-ads comment stay as they are. The tests should pin down that the displayed full name is exactly "Amine Alaoui", with no stray middle-name text.